The member tab test covers the member catalogue and its category pop-up, but it says nothing about the home page's 社员课程 entry. That entry offers the same two-level choice of category and sub-category, and it should open the catalogue page for the chosen sub-category. Today nothing checks that this page lists only that sub-category's courses and carries its name as the label. The coverage should reach that path, so that a member picking a sub-category from the home page reliably lands on the right, filtered catalogue.

The member test logs in a member, opens the member tab and filters the catalogue through its pop-up. It checks that 新媒体运营训练营 shows and 产品经理入门30讲 does not. The home page has a second way in, 社员课程. It opens MemberCourseActivity2, a two-list filter screen, and a choice there should lead to AllCourseActivity for the chosen sub-category. No test covers that path, so a broken extra or a wrong label would go unnoticed. In the same round the home page test starts checking that a category's catalogue really shows its courses, so it fits to check this path the same way.

I extend the existing member test rather than writing a new one, because it already has a logged-in member and the server data loaded. I switch back to the first page with main_frag_firstpage_ll and call Screens.forgetStarted so that the next activity started is the filter screen. I click lly_member_course. I pick the third first-level item (position 2) in allcourse_select_listview1. The second list fills in asynchronously, so I wait with Screens.untilShown until "新媒体运营" appears in allcourse_select_listview2, then click it by its text. I pass position 4 along with that click; this assumes the row's place in the list, and I should check it against the server data.

The test should pin down three things on the resulting AllCourseActivity. The allcourse_frag_container eventually shows 新媒体运营训练营. It does not contain 产品经理入门30讲. The page_label_tv inside allcourse_frag reads "新媒体运营". Together these prove the choice carries through both the filter and the title. The label check needs a TextView import; the two activity classes need imports too.